The lifecycle dispatcher still routes notification callbacks through the old NotificationHost interface. Activities and the application now implement push.NotificationHandler, so the dispatcher must select the activity or fall back to CocotsureApplication through that interface. Otherwise notifications go to the wrong receiver or the code fails to compile.

In case 1 of the dispatcher, the payload is cast to CocotsureApplication and held as a NotificationHost fallback. The activity becomes the callback only when it is an instance of NotificationHost; otherwise the callback is null, and the application presumably handles notifications. The contract now lives in push.NotificationHandler. Any activity that implements only the new interface would fail the instanceof test, be skipped, and lose its notifications to the application. I change the declared types of fallback and callback, the instanceof check, and the cast to push.NotificationHandler, and I update the comment to match. The control flow stays the same.

I still need to confirm that CocotsureApplication implements push.NotificationHandler, or the assignment to fallback won't compile. A related module is also renaming its application-type check to CocotsureApplication2, so I should check which application class is current. A test should confirm that an activity implementing the handler receives the callback and that any other activity falls back to the application.